The QR code scanner's per-capture timeout is meant to bound only the wait for the captured image file. Today it also covers processing that file, so a slow decode or slow connected-object handling gets cut off and treated as a missed capture. Processing should be allowed to finish.

In the scan loop, each capture is wrapped in a withTimeout(SCAN_DELAY) block. That block receives from fileChannel and then dispatches on mode to manageConnectedObjectsQrCode(file), all inside the same timeout. The comment above it says the timeout is for the file wait alone: only that wait is cancelled, and the loop logs and takes the next picture. Because processing shares the budget, a QR code that arrives late in the window, or that takes long to handle, is cancelled halfway through. The result is a TimeoutCancellationException, which gets logged as if no file came.

I plan to make the timeout return the received file and to move the mode dispatch out of that block. It stays inside the same try, so the TimeoutCancellationException catch still handles only a missed receive. The other option is raising SCAN_DELAY, but that would slow the loop and still cut off work that runs long. One thing I still need to check is whether manageConnectedObjectsQrCode itself throws anything the catch clauses now see differently. A test should show that a file received in time is fully processed even when processing outlasts SCAN_DELAY, and that a missing file still times out and the loop continues.